In the row-building code of AutoTaskLinkAdapter, the delay-row binding and the device-type row inflation carry casts that do nothing. They cast dataItem to DeviceShortCutSelectDataItem and cast the inflated layout to LinearLayout. The code already compiles without them, and they clutter the method and draw warnings. Please remove these redundant casts. Runtime behaviour must not change, and the casts should not suggest type uncertainty that isn't there.

When binding a row, the adapter reads the delay minute and seconds TextViews and the delay layout from dataItem. Each call wraps dataItem in a cast to DeviceShortCutSelectDataItem. The same code already calls setShortCutSelectDataDeleteListener on dataItem with no cast, so dataItem is probably declared as DeviceShortCutSelectDataItem already, and the cast is a no-op. I still need to check the declaration to be sure, because dropping a cast that was really narrowing would break compilation. In the ">" branch, the result of inflater.inflate is cast to LinearLayout and then assigned to view. After that, view is only used for findViewById, which lives on View. If view is declared as View, the cast adds nothing. If it is declared as LinearLayout, dropping the cast would not compile. So the type of view also needs checking.

I'm only removing the casts. I won't rename the oddly spelled getDelaySencondsText, because that touches DeviceShortCutSelectDataItem and its callers, which is outside this cleanup. There is a small side effect. The LinearLayout cast would have thrown if the layout root were not a LinearLayout, and now it won't, though nothing here relies on that. No other files change. A test does not need to pin down new behaviour, only that the delay texts, delay click listener and the device-type placeholder row still bind and inflate as before.